In the video list adapter's bind code, the thumbnail-loading object is held in a variable called `res`. That name reads like "result" or "resources", even though the object is a load request that gets a path and is then pointed at the thumbnail view. It should have a name that says what it is, so the bind logic is easier to follow. Behaviour must not change.

In the bind method, the adapter gets a producer from `c.b.a.c_2.d` using the application context. It builds a `c.b.a.h` for `Drawable.class`, sets `i_2` to the video path and `k_3` to true, and then calls `d` with `hold.thumbnailView`. The local is named `res`. Together those steps describe a load request for the thumbnail, not a result, so I am renaming the local to `request`. The field and class names stay as they are because their meaning is unclear and they live elsewhere. This is the same kind of naming cleanup being done alongside it: `item` becomes `path` in VideoPlayListener, `Holder` becomes `AdCallback`, and the `photo` names become `video` names in VideoMenuListener.

The rename is local to this method. No other file refers to the variable, and the order of the assignments stays the same. Any existing behaviour test or thumbnail check should pass unchanged, and a compile confirms the work.